The shared callback interface is named as if it only reports failures, but every implementation uses it to deliver the actual result (topic lists, loaded groups, invite messages) with the exception as a side argument. The name misleads readers into treating successful results as errors. Rename the interface and its method so they describe delivering a result.

Right now InvitedToGroupCallback implements ErrorCallback, and its onError receives the comma-joined invited names as obj. It looks up the inviter through UserService, builds the "邀请…加入了群聊" message, and forwards it by calling onError on the wrapped callback. So an ordinary success path runs entirely through a method called onError. The same pattern holds in the fragment callbacks, where onError carries topic lists, and in the group join, left, kicked and quit callbacks, where it carries a _ChatGroup. The name is simply wrong for what the interface does.

I'm renaming the interface to ResultCallback and the method to onResult, keeping the (Exception, Object) signature. That makes this a pure rename with no change in behaviour. I'm not splitting it into separate success and failure methods, because many handlers pass e and the result along together, and some of them deliberately ignore e. Every implementer and every caller in the project has to move together, or compilation breaks. That includes the interface declaration and the code that invokes these callbacks, which I still need to check. The compiler is the main test here. The existing flows (the invite message, topic refresh and load-more) should behave exactly as before.